When I add a word to my dictionary from the reader's word card, the entry keeps the sentence it came from but not the book. Saved words should record the book they were found in, so each entry shows where it came from.

Today, kind 0 of TranslationActions calls container.cards.saveWord with the word (the base form when flag is set, otherwise target), the sentence, "reader", the sentence's language, the locale, and null in the source slot. The payload field exists for "where the word came from", but its type comment says the reader passes nothing. So every dictionary entry saved from the reader ends up with no source. The card can hand over its book as a ListItem, and the entry can store that ListItem's id as its source.

I pass the book's id, not the whole object, because saveWord's source argument is probably an identifier. I keep the null check so that any caller that still passes no payload saves with a null source, as it does now. The payload's type comment needs to say that the reader passes its book. The TranslationPanel card, and whatever builds it in the reader, probably still need to hand the book through, and I should check that. A test should pin down two things: saving from a card given a ListItem stores its id as the source, and saving with no payload stores a null source.